The field-dispatch methods on our model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their id parameter inconsistently and unhelpfully: some classes use tagID_AttributeId, others use temptid. Both hide what the value is, a field's numeric id, and the mismatch makes the classes harder to read and compare side by side. I want one clear, consistent parameter name across these classes, including SetClientGroupCloudVMManagementInfoReq. Lookup, read and write behaviour must stay exactly the same, so no caller or serialized data is affected.

In SetClientGroupCloudVMManagementInfoReq the three dispatch methods take an int called tagID_AttributeId and switch on its value modulo 10. Case 5 checks for 3050655 (cgId), case 8 for 14163958 (powerManagementInfo), and case 7 for 13288137 (the inherited processing instruction info). A case whose exact check fails falls through to the later cases and reaches default, which returns null in the two getters. Every check is an exact equality, so the fall-through never picks the wrong field. The only thing wrong is the name. It mixes an old "tag" term with "attribute", while the FieldDefs and the comments talk about fields and ids. Sibling classes such as ActivityControlConfig use temptid instead, which says even less.

I'm going with fieldId because it matches what the methods dispatch on and reads naturally next to FieldDefs. I'm not restructuring the switch or replacing it with a map. That would change behaviour and widen the review for no gain, and these classes are meant to look alike. Keeping the last-digit switch and its case order means the comments already in the file, such as "3050655 % 10 = 5 selects CgId", stay accurate without edits.

A parameter name in Java is not part of the method signature. Overrides of the base-class methods, callers and reflection on the methods themselves are unaffected. The rename still has to be complete inside each method: every comparison and the switch expression, in all three methods, including the setFieldValue branches that cast to Integer, CloudVMPowerManagementInfo and CVClass. I'll apply the same rename in the other model classes that carry these methods, such as SetClientGroupsForClientReq, SetBlockLevelReplicationResp and ActivityControlConfig, so the codebase ends up with one name. Any comment that quotes the old name would need a look, but the comments in this file talk about ids, not the parameter.

Since the behaviour is meant to be unchanged, a test should pin the current contract. getBinaryFieldDefByID returns CgId, PowerManagementInfo and processinginstructioninfo for their three ids, and null for an id that shares a last digit but doesn't match, such as one ending in 5 other than 3050655. getFieldValue returns the raw field, so null while unset. setFieldValue with each known id stores the value, and a value of the wrong type raises ClassCastException. A compile of the whole module also confirms that no reference to the old name is left behind.